Code that talks to the GraphQL backend through the shared service provider reaches the Apollo client by several different names. Some call sites use `apollo` as a property, some call `apollo()`, and some use `apolloService`. That makes the code harder to read, search and refactor, and it invites new code to copy whichever spelling it finds first. We want one consistently named accessor, `apolloClient`, used everywhere the client is reached. Query and mutation behaviour must stay exactly as it is today.

In this view model, the partner update, unlink and lookup paths all reach the Apollo client through `snServiceProvider.apollo`. They call `mutate` or `query` with `UpdatePartnerMutation`, `UnlinkPartnerMutation`, `PartnersForLoanQuery` and `PartnersThroughLoanQuery`, then await the response. Elsewhere in the project the same client is reached as `apollo()`, `apolloService` and `apollo`. That is the real problem: one object goes by three names. The fix is to settle on `apolloClient` and update every call site.

The change is a rename only. I am not adding a wrapper or a new helper around queries. Every call keeps its exact arguments, its dispatcher and its await style, including `awaitApolloResponse()`, `await()` and the blocking `.a()` in the channel cache. In this file, the comment says the third `PartnersThroughLoanQuery` runs only after the first query returns, and that stays sequential. I am not making it parallel. Touching call ordering would widen a pure naming change.

Beyond this file, the accessor in the service provider class has to be renamed or exposed as `apolloClient`. I still need to check whether the old names `apollo`, `apollo()` and `apolloService` were separate members or aliases of one instance. If they were different objects, the rename could quietly change which client some call sites use. Any remaining references in files I am not editing here would break compilation, which is actually useful: the compiler will catch every missed site.

For tests, a build is the main check. Beyond that, a test should mock the provider's `apolloClient` and confirm that the update and unlink flows still issue the mutation and then the follow-up `PartnersThroughLoanQuery` against it.